In DialogShellFragment's view setup, the dialog's body container is held in a variable named `container2`. Right beside it sits the fragment's `container` parameter, so the two are easy to mix up. I want the variable renamed so it plainly means the shell's body area. Behaviour should not change.

Right now the view setup looks up R.id.ui_dialog_shell_container into a local called `container2`. It checks that for null and adds the result of createBody into it. But createBody itself is inflated against the method's `container` parameter, not `container2`, and a comment calls out that distinction. With names that close, the comment and the code are hard to read. Someone could "fix" the inflate call to use the wrong parent, or swap the two by accident. Renaming the local to `bodyContainer` says what it holds and leaves `container` meaning only the fragment's parent.

This is only a rename. The null guard, the null-content check and the title and label handling all stay as they are. The comment that mentions the variable needs updating to match. No other code refers to this local, so nothing else changes. A test that the body view ends up inside ui_dialog_shell_container is enough, and no new behaviour needs pinning down.